The AES encrypt and decrypt helpers in VideoAppUtils turn their input string into bytes through `Charsets.a`, a name whose meaning is unclear and which probably does not resolve. Both should explicitly encode text as UTF-8 so the class builds and behaves predictably.

Both helpers build an "AES/CBC/NoPadding" cipher, initialise it with `sks` and `ivps`, and pass `result.getBytes(Charsets.a)` to `doFinal`. Any exception is caught and printed. `Charsets.a` is an unclear member. Unless something else defines it, the file probably fails to compile. Even if it resolves, a reader cannot tell which encoding the cipher receives. Encryption and decryption have to agree on the byte form of the text, so the charset should be named plainly. I'm using `Charsets.UTF_8`, which the same `Charsets` class probably exposes. That keeps the existing import rather than switching to `StandardCharsets`. I still need to check which `Charsets` is imported and whether the other changed files touch it.

With NoPadding, `doFinal` throws unless the input length is a multiple of 16 bytes. That length is now counted in UTF-8 bytes, so non-ASCII characters change it. The method would then catch the exception and print it. A test should encrypt a 16-byte ASCII string and check that the bytes passed in match its UTF-8 encoding. It should also run a round trip through both helpers, and feed a multi-byte string whose UTF-8 length is aligned.